When placing an order fails because of a network error, the app returns the user to the menu screen and also empties their cart. They have to rebuild the whole order just to try again. The cart should survive a network failure so they can simply retry.

In onLoginFailure the checkout fragment shows the "Network Error Try Again...!!!" toast, calls dbHelper.dropTable(), dismisses the progress dialog and starts MenuListActivity with FLAG_ACTIVITY_CLEAR_TOP. Dropping the table is what wipes the cart. A network drop tells us nothing about whether the cart is valid, so I remove that call and keep the toast, the dismissal and the navigation as they are. While I am here I also move progressDialog.dismiss() in the response handler into the "Success false" branch, just before showFalseDialog. That way the spinner is gone before the error dialog appears, not after it. I still need to check that the success branch closes the dialog on its own path.

The test should force a connection failure by pointing http.proxyPort at an unusable port, then tap Place Order. It should assert three things: the toast text, that MenuListActivity is the next activity started, and that DBHelper.getAllOrder() is still greater than zero. Then it restores the port and places the order successfully on the second try.